The order-detail refund strategy still decides role-specific behaviour through the old role accessor on the strategy builder. It should follow the same role API as the other order strategies, so role checks stay consistent across every order state and the old accessor can be retired.

In StrategyRefundPart, bindActions picks between showAstrologerRecord and showCustomerRecord with builder.userRole.isAstrologer. bindView sets tvPrompt from builder.userRole.isCustomer: customers get the "money returned by the original payment route" text, and every other role gets "当前订单用户已退款". The sibling strategies (refund-complete, wait-comment, on-service, wait-service, wait-pay, finish) are moving to builder.userRoleEnum with function-style isAstrologer() and isCustomer(), so this file has to follow or it ends up the odd one out.

The change is mechanical. I keep each branch and its polarity exactly as it is, so a role that is neither customer nor astrologer still gets the customer record button and the astrologer prompt, which matches what the comments already say. I still need to check how userRoleEnum is defined, so I can confirm isAstrologer() and isCustomer() match the old properties for every role. A test should pin down, for each role, which record helper runs and which prompt text appears.